The palette migration tests for BW5-to-BW6 conversion of B2B (BusinessConnect) activities cover only a few activity types, such as the receive-response case. Three other BusinessConnect activities have no regression coverage: the responder request (receive request notification), send miscellaneous message, and receive miscellaneous message. Their migrated output, including operation or message name, payload parsing, server details and smart routing settings with a shared smart ID, is never checked. Coverage is wanted for these three so that regressions in how they are converted to BW6 are caught.

The test class Bw6MigratorPalettesTest drives a parameter table. Each row gives an activity name, the BW5 activity type, a fragment of BW5 config XML, the expected BW6 activity type, and a regex that the migrated element must match. For BusinessConnect there is a row for bw.ReceiveResponse, which becomes bw.bc.ReceiveResponse with operationName, parseXmlPayload, a serverDetails reference matched as bcResource followed by non-quote characters, smartRoutingId and useSmartRouting. The other BC activities have no rows, so whatever the migrator does for them is never checked.

My plan is to add three rows that follow the same pattern instead of writing separate test methods. The table already handles config input and regex output, and rows keep every palette in one spot. The first row maps bw.ResponderRequest to bw.bc.ReceiveRequestNotification. I set eventSmartidShared to true there, which the existing ReceiveResponse row does not cover, so the expected output has to include sharedSmartId="true". The second row maps bw.SendMiscMsg to bw.bc.SendMiscMsg and uses only sharedB2BConfig and miscMsgName. It should produce messageName and serverDetails and nothing about routing. The third row maps bw.ReceiveMiscMsg to bw.bc.ReceiveMiscMsg with smart routing on but not shared, so sharedSmartId should not appear.

The regexes list attributes in alphabetical order, the same as the existing rows, which suggests the serializer writes them sorted. The new rows rely on that too. I'm less sure the rows need no literal gaps. The ReceiveResponse row puts no gaps between attributes, while the JMS row uses [^>]* for attributes it skips. For these three rows I'm assuming the migrator emits exactly the listed attributes. If it writes more, the regex will fail, and I'll have to decide whether to accept extra attributes or to treat them as a sign of a bug.

The test should confirm four things. Each legacy type resolves to the right bw.bc type. miscMsgName becomes messageName. The shared flag appears only when it is true. serverDetails points to a generated bcResource. I expect no production code to change. If a row fails, that shows a gap in the migrator to look into, and I won't loosen the regex to make it pass.